Group spans come out wrong when a regex contains escaped parentheses. A literal "\(" or "\)" still shifts the nesting count, so later groups are misplaced, and a pattern starting with "\)" can throw. A Match produced by advancing a shared matcher also does not carry its pattern text. Escaped parentheses should count as plain characters, and every Match should know its pattern.

In the span scan, any '(' outside a [...] section increments open and any ')' decrements it, whether escaped or not. The start and end conditions do look at the preceding backslashes, but a "\(" at the very start of the pattern, or a paren after three or more backslashes, can still open or close a span directly. But it still moves the open counter. After "\(" the real group that follows sits at depth two and is never treated as outermost. After "\)" the counter drops early. The close check also reads k-2 without a bounds check, so "\)" at the very start reads index -1 and throws. Separately, the private Match(Matcher) constructor calls the Group2 super constructor with only the group text and false, so that Match has no pattern string. I'll pass matcher.pattern().pattern() through the three-argument super constructor, which probably already exists on Group2.

Rather than patch each condition, I'll make both paren branches skip any character that is escaped. That way open tracks only real parentheses. A proper escape check should count the run of preceding backslashes, so that "\\(" still counts as a real paren. Tests should cover a literal "\(" before a real group, a trailing literal "\)", a pattern that begins with "\)" not throwing, "\\(" still counting as an opener, and a Match reached by advancing reporting the right pattern.